Reading a raw resource into a string in ContextUtils uses a hand-written buffer-copy loop, and HttpUtils repeats the same loop. This boilerplate is easy to get subtly wrong. I want the full resource read and decoded as UTF-8 the same way, with less code, and with the stream still always closed.

Right now getResDataToString opens the raw resource and copies it into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero. It then decodes the bytes with toString("UTF-8") and closes the stream in a finally block. HttpUtils has the same loop. I'd rather call Guava's stream helper to read the whole stream than keep two copies of a manual loop. The project probably already has Guava, but I still need to check that the dependency is declared. Decoding with StandardCharsets.UTF_8 instead of a charset name removes the name lookup. I should check that the app's minimum API level supports that class.

The try/finally that closes the resource stream stays as it is. In HttpUtils I'll move the close into a finally block so the stream is closed even when reading fails. A test should cover three things. A resource longer than 4096 bytes with multibyte UTF-8 characters comes back intact, including characters that cross the old buffer boundary. An empty resource returns an empty string. An IOException during reading still propagates.